The shared Robolectric test application is called P1TestApp. The name says nothing about what the class does, so anyone reading a test's @Config line has to open the class to find out. It should be renamed to something that describes its role, and every test that references it updated to match.

Every Robolectric test in these modules, LoginBindingTest among them, declares @Config(application = P1TestApp.class) and imports it from com.obdera.testing. "P1" is an unclear label. From how the tests use it, the class probably installs a fixed configuration so that requests go to the local test servers and AssetConfig values stay predictable. I want that purpose in the name: FixedConfigTestApp. The behaviour stays as it is; only the identifier changes.

The rename has to land everywhere at once. That means the class itself in com.obdera.testing and every test's import and @Config annotation. The questionlibray tests (TopicLibTest, SearchTest, PersonalTest) reference it too, so they change as well. Any leftover reference breaks compilation, so I'll search the whole project for P1TestApp, including manifests or robolectric.properties. No new test is needed. The existing suite compiling and passing unchanged is the check.